The cash coupon screen still calls the old top-bar reset, the old navigation helper for opening the usage-rules page, and the old fragment-tag builder in its pager adapter. Other screens and ad handlers are moving to the project's consolidated navigation, top-bar and fragment-tag helpers. This screen should move with them so the app stays consistent and builds once the old helpers go away. Its behaviour must not change: tabs restore their fragments, and the rules page opens as before.

Today CashCouponActivity resets its SimpleTopBar with init() before setting the white background and inflating the left arrow view. When menu item 1 is picked it launches WebViewActivity through UserNavigator.openIntent, with the FAQ url, the rules title and display_share set to false. Its pager adapter's getItem builds a tag with AppUtils2.buildFragmentTag from R.id.vp_coupon and the position, then asks the support FragmentManager for an existing fragment under that tag before it creates a new one.

Across the codebase, openIntent calls are being replaced with UserNavigator.startActivityWithAnim2. BrandCouponActivity's top-bar reset is becoming clearViews(). So I am moving this activity to the same calls: clearViews() on the top bar, startActivityWithAnim2 for the rules page, and ToastUtils.makeFragmentName for the tag, with the AppUtils2 import swapped out. Putting a fragment-name builder in ToastUtils is an odd home. I am still using it rather than keeping a local copy, because the tag format has to match what the FragmentManager stores. I still need to check that makeFragmentName produces the same string the old helper did. If it doesn't, fragments restored after recreation won't be found and duplicates will appear. I also need to confirm that clearViews() leaves the bar in the same state init() did before the left view is added back.

A test should recreate the activity, for example by rotation, and check that each tab gets back its existing fragment rather than a new instance. It should also check that the rules menu item opens the web page with the same extras, and that the top bar shows the back arrow only once.